Local names in TagUtil's tag-resolution code, such as tagList_tmp, tagValueList_tmp and tag_tmp, say nothing about what they hold and make the matching loop hard to follow. They should say what they hold, the tags and values fetched by ID, so later readers can see the lookup at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

When any type 1 or 2 tags are present, the method builds comma-joined ID strings and queries "tag.findListByTagId". It queries "tag.findListByValueId" only when value IDs exist. It then walks the parsed tags, copying the tag name from the matching fetched Tag and, for type 1, the value name from the matching fetched TagValue. The fetched lists are named tagList_tmp and tagValueList_tmp and the loop variable is tag_tmp, and the "_tmp" suffix hides their role. I'm renaming them to foundTags, foundValues and foundTag, which describe them as query results. Extracting a helper or a map lookup would also help, but that changes structure, and this pass is meant to be a pure rename like most of the other local-name cleanups going in with it.

Nothing else should move. The null check stays on the tag list only. The inner loop still iterates the value list without a null guard, so it relies on valueIds being non-empty whenever a type 1 tag resolves, as the existing comment notes. The ID comparisons use == exactly as before, and I'm deliberately not touching that or the unchecked ArrayList casts. Every reference in the loop must be renamed consistently so it compiles. A test would check that resolved tag and value names are unchanged for a mix of type 1, type 2 and other tags.